The loan result layout binding builds three column titles (total repayment, monthly payment and total interest), each a fixed Chinese prefix followed by the payUnit in parentheses. Today those prefixes are written as Unicode escape sequences, so anyone reading or reviewing the binding cannot tell which label is which without decoding them. The prefixes should be written as readable Chinese text, with every title staying exactly as it is now, including the "(null)" form when payUnit is missing.

In the binding's executeBindings logic, houseLoanVMResultDataGetInt0PayUnitTitle, houseLoanVMResultDataGetInt1PayUnitTitle and houseLoanVMResultDataGetInt2PayUnitTitle are each built by concatenating a fixed prefix, an opening parenthesis, the payUnit value read from houseLoanVM.result.get(n).payUnit, and a closing parenthesis. The prefixes are `\u` escapes. At runtime they become 月供, 总利息 and 还款总额. In the source they are opaque, which is the only problem here. Nothing about the output is wrong.

I am writing the literal characters in place of the escapes and leaving the concatenation, the dirty-flag checks (0xa41L, 0xa09L and the others) and the null handling untouched. The existing comments already explain that a missing payUnit shows as "(null)". That behaviour carries over unchanged because only how the prefix literal is spelled changes. I am not adding constants or moving the prefixes into string resources. That would change how the binding gets its text and reaches beyond making the existing literals readable.

The one real risk is source encoding. The escapes compile to the same characters under any encoding, but literal CJK characters only come through correctly if the compiler reads this file as UTF-8. I still need to check the build configuration for the Java compile encoding and confirm the file is saved as UTF-8. Otherwise the titles could come out garbled. A test should bind a view model whose payUnit is, say, "万元" and assert the three titles equal the prefix plus "(万元)". It should also bind one with a null payUnit and assert each title ends in "(null)".